The list models no longer match the shared base model's refresh-list contract, which probably now promises a non-null list entity in the flow, so the designer material-list model fails to override it. It needs to conform again so the list screens build and load.

Right now getRefreshList in MaterielListModel declares and casts to Flow<BaseNetListEntity<T>?>. Inside, flowOnIO wraps mHttpDataSource?.listReceivedIndentDesign(otherBody), and the result is cast without a check. The base contract in CommonSimpleModel probably moved to a non-null element type. The same shift is happening across the sibling models (OrderGrab, StyleList, PushDataList and others) and in StyleListFragment's getCusAdapter signature, while the fragments' orderBy parameters move the other way, to String?. A nullable override no longer matches, so I change both the declared return type and the cast to Flow<BaseNetListEntity<T>>. The unchecked cast stays, and the comment about T still holds.

The safe call on mHttpDataSource can still produce null, and an unchecked generic cast will not catch that. So null-handling in the base class's collector still needs a look rather than being assumed. A test should collect the refresh flow with a real data source and confirm a non-null list entity arrives. The project should compile with every model overriding the same signature.